When the dashboard offers a newer app version and the user accepts, the app tries to open the store. On a device with no app that can handle that, nothing useful happens, and it may even crash. The user should instead see a short message saying no app can open the store.

The update offer appears when the dashboard sees a version newer than the installed one, for example 1.9 against 1.10. Its positive button presumably starts an activity to open the store listing. If no installed app resolves that intent, starting it likely throws ActivityNotFoundException, or fails with no visible result. I plan to catch that failure, or check that the intent resolves first, and show the toast "No app can open the store." Checking resolution alone may miss cases on newer platforms with package visibility rules. So the try/catch around the start is probably the sturdier choice, and I want to look at the click handler again before choosing.

The test in StartTest should pin the behaviour down. It opens the dashboard with "1.9" against "1.10" and turns on Robolectric's checkActivities(true), so unresolvable intents throw as they would on a real device. It then clicks the dialog's positive button, idles the app host, and asserts that the latest toast carries exactly that text. The existing same-version case, where no dialog appears, stays as it is.